The camera dispatcher's per-node timing logs (how long each lifecycle, layout, orientation, rect and ARCore callback takes in each node) share one tracing helper with the systrace begin/end sections used by detection. Because of that, timing logs can't be turned on by themselves and the helper is awkward to move or slim down. Per-node cost logging should be its own small utility with its own on/off switch, separate from systrace sections. Behaviour with logging off should stay the same: no clock reads and no log output.

Right now every dispatch loop in CameraCallbackDispatcher follows one pattern. It sets startTime to 0, reads System.currentTimeMillis() only if TraceUtils.isEnabled(), calls the node, then checks TraceUtils.isEnabled() again and calls TraceUtils.logCost(node, stage, startTime). The same TraceUtils class also provides begin/end for systrace sections in Detector. So "should I time this node" and "should I emit trace sections" depend on one class, even though they are different concerns with different consumers.

The fix is to give cost logging its own home, PerfLog, in com.renvozo.library.camera.util. It holds a volatile enabled flag with setEnabled and isEnabled, and a record(node, stage, startTime) method that writes a Log.d line with the elapsed milliseconds. The systrace side moves to TraceUtil.beginTrace and endTrace in the support package, which Detector switches to. That lets the old TraceUtils go away instead of living on as a half-used shim. In this file it is a mechanical swap: replace the import, replace each isEnabled guard with PerfLog.isEnabled(), and replace each logCost call with PerfLog.record. Stage strings, node arguments and loop structure stay as they are, so the log content only differs in tag and format, which PerfLog now sets.

I thought about collapsing the guard into a helper that takes a Runnable, or removing the outer check because record already tests enabled internally. I keep the explicit two-guard shape. With the flag off, the disabled path is one volatile read before and one after each node call. There is no lambda allocation per node per callback and no clock read, and the existing comments about keeping the disabled path free of clock calls still describe the code. Folding everything into a wrapper would also touch every call site's control flow in a change that should be a pure rename.

The mid-callback toggle case stays as the in-code comment describes it. If logging is switched on between the two checks, record gets a startTime of 0 and logs a meaningless duration. The flag is volatile, so the toggle is seen across threads, but nothing makes the two reads agree. The opposite case, switched off mid-callback, just skips logging, and record's own enabled check covers a race even past the outer guard. I'm not changing the semantics here. Separately, several stage labels don't match the callback they wrap (for example onPause is logged as "onResume" and onCreate as "onPause"). That is worth a look on its own, but not as part of this swap.

Other places need to follow. Whatever used to turn on TraceUtils timing should now call PerfLog.setEnabled, and any remaining imports of com.renvozo.library.camera.util.TraceUtils must move to PerfLog or to TraceUtil depending on which half they used. Detector already imports both, so it shows the split. A project-wide search for TraceUtils should come back empty before the old class is deleted.

A test should cover the disabled path: with PerfLog disabled, dispatching a lifecycle callback through a few fake LifecycleNodes calls each node exactly once and produces no PerfLog output. With it enabled, each node should produce one record carrying the expected stage string for that callback. A direct unit test of PerfLog should check that setEnabled(false) makes record a no-op even when called directly, and that isEnabled reflects the last setEnabled value.